The "disable fire overlay in creative" option in the mod's config does nothing. Whatever the player sets in the config screen, the mixin always reads the default. The setting needs to take effect at runtime so creative players actually lose the fire overlay when they turn it on.

Right now the mixin checks `BFRConfig.defaultFireOffInCreavite` as a static field. `BFRConfig` implements `ConfigData`. Its instance fields are probably the ones the config library serializes and edits, so a static field is never populated from the saved file or the settings screen and stays `false`. Because of that, the creative branch inside the `class_1309` check never runs. I'll make the field an instance field and read it through `AutoConfig.getConfigHolder(BFRConfig.class).getConfig()` at the point of use. This matches how the config library expects data to be accessed. Caching the instance elsewhere could miss later edits.

Other places that refer to the static field will break and need the same change. Registration of `BFRConfig` with `AutoConfig` still needs a check so the holder exists before the mixin runs. A test should toggle the option and confirm that a creative `class_1657` loses fire only when it is enabled.